Many game tests swap in their own script by writing it over the shipped one in the data folder and then asking the engine to reload it. Each test repeats that step, and the text encoding differs from test to test. Tests should share one step that does both, so they stay short and consistent.

In this test, thePickerListsItsOptionsAndTheChoiceResumesTheScript writes its picker_onLoad source with DataFile.write under the name that ResourceLoader.appendHyphen produces. It then calls engine.getJsEngine().loadScript() as a separate statement. The same two-step pattern appears in the timer, scroll panel, listener, control, trace log, engine and binding tests. Some of those encode with getBytes() and others with getBytes("UTF-8"), so a script with non-ASCII text could behave differently depending on which test loads it. I will give GameTest one protected static loadScript(String) that writes the source as UTF-8 and then loads it through GameEngine.getInstance(). It is static so that a static helper like recordingScript can call it too.

In this file the call becomes loadScript with the same concatenated source, so the script text does not change. Other test files drop their now-unused ResourceLoader and DataFile imports. TraceLogTest still needs ResourceLoader to delete the shipped script before restarting. ScriptBindingTest's @Before can drop its separate loadScript call, because recordingScript now loads the script itself. The existing assertions should keep passing as they are.